The request methods in PostApi2 and the related API classes have generic names that don't say which endpoint they hit. Examples are getCareList, getFeed, getReplies, loadFeedByType and loadFeedByOffset, and the last one is actually a delete. Callers like the dynamic feed fragment can't tell what they fetch. Rename them after their endpoints and update every caller, with no change in behaviour.

Today PaiFriendDynamicFragment asks for the followed-users feed through dynamicLoader.getCareList at three call sites. The refresh path passes page 1 with last id 0, the last-id path passes page 1 with lastId, and loadCareMore passes currPage with 0. The method name says "care list" while the request in PostApi2 is the follow-side list. Other names in the API classes drift further. loadFeedByOffset in the message API performs a delete, and MemberApi has fetchPage and loadPage, which say nothing. I'm renaming the methods to match what they request: getFollowSideList, getTagHotList, getRecommendSides, loadMessageList, deleteMessages and so on. A wrapper would keep both names alive and leave the confusion in place, so I'm not adding one.

In this fragment only the method name changes at each of the three sites. The arguments, the cast to PaiFriendDynamicEntity and the handleEntity callback stay exactly as they are. The renames ripple outward. PaiFriendRecommendFragment calls the same method. PaiRequester overloads getReplies with a ResultCallback and calls super.getReplies, so its name must move in step or the super call no longer resolves. The message, social and member callers need the same treatment. Remaining callers still need a search. A compile of the whole project is the real check, and feed loading with paging should behave exactly as before.